When a video is longer than the maximum, the rejection message states the limit in whole minutes using integer division. A limit of 90 seconds therefore shows as "1分钟", and a limit under 60 shows "0分钟". The message needs to state the real limit so users know what is actually allowed.

In VideoFilter, the over-length branch compares the duration in milliseconds against maxSeconds * 1000. It then builds the message with maxSeconds / 60. That is integer division, so any remainder is dropped. The existing comment even points out that 90 shows as 1 minute. A limit under a minute would read as zero minutes. The check itself is fine; only the text misstates the limit.

I'll keep minutes when maxSeconds divides evenly by 60 and fall back to seconds otherwise, giving "X分钟" or "X秒". That keeps the familiar wording for common limits like 60 or 300. I'm not using a fractional minute value because "1.5分钟" reads awkwardly. A mixed minutes-and-seconds form would add more string logic than is needed. Zero would render as "0分钟", which is still consistent with the code. The comment should be updated to describe the new behaviour. Tests should pin down 60 → "1分钟", 90 → "90秒", 30 → "30秒" and 300 → "5分钟" in the message text.